The novel app's reading history and search need tighter behaviour, and the tests should prove it. With several books read, the history page should put the most recently read book first and keep that order predictable. Deleting one history record should remove only that row and leave the others listed. A search that finds nothing after an earlier successful search should hide the results list instead of leaving old hits on screen. These cases are the ones users actually hit, and today's tests only cover a single history record and a search that always matches.

The current history test opens one novel, moves to its second chapter, and checks that the history list has exactly one row. After deleting that row it expects the list to go GONE. With only one record, the test says nothing about ordering, and it never checks what happens to the remaining rows after a delete. The search test only covers a keyword that returns two rows, so a search with no hits, run after a successful one, is never exercised. The history loading and the search refresh still need a look. The history probably relies on whatever order the directory listing returns, and the empty-search case probably leaves stale rows visible.

I want history ordered by when each record was last written, newest first. That matches what a reader expects, and the app already rewrites a record's file as reading progresses. Sorting by title or by file name would be stable but meaningless to the user, and the raw listing order depends on the platform. To make the test deterministic, I'll push the mtime of 青云问道's record back by a minute and then seed a second record for 万古灯火 through files().writeFile. The seeded record uses the same title/lstxt/position/novelid layout the reader writes, and the seeded file is clearly the newer one. The helper's writeFile needs to create the ls folder reliably for this. It is moving to delegate to FileUtils.createFile, which I should confirm still creates missing parent folders.

The test should then assert two rows, 万古灯火 at the top, and 青云问道 second still showing 第2章 问道. Clicking that second row must still reopen at the recorded chapter. After confirming the delete, the file must be gone, the list must hold exactly one row, and the dialog must be closed. This catches an adapter that drops the wrong item or hides the whole list.

For search, I'm switching the keyword to 灯火 so exactly one hit, n12 万古灯火, comes back, and the launched reader intent should carry those ids. Then I search for 无此书 on the same screen and wait for the results RecyclerView to become GONE. That pins down the case where an empty result comes after a non-empty one. Equal timestamps in history are not covered; I'm avoiding them on purpose in the test.